Nothing checks today that changing an account's email works: entering a new address on the change-email screen and saving should ask the sign-in service to send a code and open the verification screen. The screen also calls the service as soon as it resumes, even while the address field is still empty, so a request goes out before the user has typed anything. An empty form should wait for the user to submit, and the change-then-verify flow should be covered so it cannot quietly break.

Right now `ChangeEmailViewModel.changeEmail` passes `uiState.value.emailInput.text` straight to `emailChange.updateEmail` and folds the result into `EmailChangeCallback` 0 for a change and 1 for a refusal. It runs on the screen's resume, so on first entry it sends an empty address. The outcome depends on how the backend treats an empty address. It probably comes back as a refusal that shows an error before the user has typed, or in a fake it could even count as a change and skip the form.

I'll put the guard in `changeEmail` itself: return early when the text is empty, and otherwise keep the call and the fold as they are. That one function already handles both the resume and the retry when the screen is shown again with an address in place, so it is the narrowest spot. It leaves `updateEmail` and the callbacks alone. A screen that comes back with an address in the form still asks again, which is intended. I'll update the doc comment to describe all three cases.

To test this, the fake `GigyaTestService` needs to answer `accounts.otp.sendCode`. Today it falls through to "Unsupported". It should refuse with 400003 when the email already belongs to an account, and otherwise return a `vToken`. In `AccountManageScreensTest` I'll make the service a field so the test can read `service.calls`. The new test navigates with `toChangeEmail`, waits for the title, types into the text field, taps save, and then uses `waitFor` until the destination is `verifyEmailChangeFragment`. It also asserts that the last service call was `accounts.otp.sendCode`.